The Compose host screens, TranslateActivity among them, call the runtime through short, unclear names: a composer typed as g0.i_2 with methods s() and x(), and lambda factories under n0.b_2. Nobody can tell what these do without digging, and a reader can't check the skip logic. The screens should use the real Compose runtime API names while behaving exactly as before.

Right now TranslateActivity's ContentLambda casts its first argument to g0.i_2. If the changed flags masked with 11 equal 2 and s() returns true, it calls x(). Otherwise it wraps SettingsContentBlock with n0.b_2.b and passes that to AppThemeKt.AppTheme. The view content comes from n0.b_2.c(-20228194, …, true). From how they are used, these are probably Composer.getSkipping, skipToGroupEnd, ComposableLambdaKt.composableLambda and composableLambdaInstance. I'll refer to them by those fully qualified names. I could add a thin local alias instead, but that keeps the obscurity and differs from each screen.

The keys -1297994481 and -20228194, the mask 11, the 48 and 1 arguments to AppTheme, and the trailing true must stay exactly as they are. Changing any of them would shift group identity or skipping. The same rename has to land in ComposeHostActivity, MainActivity, MainMenuFragment, SecondaryMenuFragment and TranslatorListActivity, including their comments that name s() and x(). Other callers of the old names still need a look. A test should check that the screen still renders the themed settings content and recomposes the same way after the rename.